The test results screen's secondary button no longer needs the countdown button widget. The fragment should treat it as an ordinary text view, so the results screen builds and redraws without relying on the countdown component. Tag, text and click handling should keep working as before.

Right now the redraw Runnable, Tr143TestResultsFragmentWM$5, reads self.fragment.secondaryButton into a local typed as CountdownButton after setting the button's tag to Integer.valueOf(2), and the file imports o.CountdownButton only for that. The secondaryButton field on the fragment is probably being declared as a plain TextView elsewhere. Once that happens, this assignment no longer compiles, so the local has to become TextView too. Casting back to CountdownButton would only hide the mismatch and fail at runtime. Dropping the import keeps the file from depending on a widget it no longer uses.

I keep the local name countdownButton to limit churn. Before settling on TextView, I still need to check that every later use of that local in this Runnable calls only TextView methods, such as text, visibility or listeners, and nothing countdown-specific. Any layout or other caller that still expects a CountdownButton also needs a look. A test should drive the redraw path that sets tag 2 and check that the secondary button keeps that tag and shows the expected text, with no class cast error.